The drag-select RecyclerView works, but several of its internal names describe the wrong thing, which makes the touch and auto-scroll logic hard to follow and easy to break. The flag that records whether a touch has been classified as a scroll or a side swipe is named as if it tracked selection dragging. The bottom-zone auto-scroll flag is named after sideslip. The selection's start position is called `reset`, which external callers also have to set. Names should match what each value means, with no change in behaviour for scrolling, side swipe or range selection.

In `dispatchTouchEvent`, ACTION_MOVE checks a flag called `isSelectionDragging`. While it is false, the code compares the current point with `downX`/`downY` against 50 px thresholds. Vertical is checked first. Once either threshold is passed the flag becomes true, and in the horizontal case the side-swipe callback fires for the child under the down point. The flag is cleared on ACTION_UP or ACTION_CANCEL. Nothing about selection dragging happens here. The flag only records that this gesture has already been classified, and the comment above it already says so ("the gesture is decided"). I'll call it `gestureDecided`.

In the selection helper, `sideslipActive` is set when the finger enters a lower auto-scroll zone and `startAutoScroll()` runs. It is cleared when the finger leaves the zones and in the end-of-selection routine. The comment on it, "底部区域的自动滚动是否已启动", says it tracks whether bottom-area auto scroll has started. It has nothing to do with side swipe, and sharing that word with the real side-swipe callback is misleading. `scrollingDown` fits both places it is set, the proportional-speed branch and the fixed `scrollSpeed = 16` branch. The move handler's guard, `!dragging && !scrollingDown`, then reads correctly: selection follows the finger only when neither auto scroll is running. The else branch assigns `dragging = sideslipActive` right after setting it false. I'll keep that assignment as it is, only renamed, so both flags still end up false.

`reset` is the worst of the names. It holds the anchor of the range. `updateSelection` compares it with `RecyclerView.NO_POSITION` and takes min/max against the current position. The end routine sets it to -1. A comment exists only to explain that "reset must hold the start position". Renaming it to `startPosition` makes that comment unnecessary. I'll rewrite it to say that while `startPosition` is -1 positions are tracked but nothing is reported. I could add more comments instead, but the comments are already compensating for the names, so fixing the names is simpler. It has to stay a public `var`, because `RangeSelectLambda` sets `state.reset = pos` when a drag starts. That caller must change to `state.startPosition` alongside this file. I should also search the project for any other writer or reader of `reset` before finishing. In `updateSelection` I'll also rename the local `view1` to `child`, matching the name `dispatchTouchEvent` already uses for the same idea.

The main risk is accidentally changing logic while renaming. Every comparison needs to stay exactly as written: the `> 50` thresholds in both directions with vertical first, and the `!= RecyclerView.NO_POSITION` and `position != -1` guards. The end routine's ordering also has to stay: notify `onSelectionEnd(endPosition)`, then clear the positions and flags, then stop auto scroll. There is also an outer `lastX` on the RecyclerView and separate `lastX`/`lastY` in the helper. I need to leave each one bound to its own scope and not cross them up during the edit.

No other file should need changes beyond `RangeSelectLambda`, unless the search turns up more uses of `reset`. The compiler will catch any missed reference to a public member. It will also catch a private flag being renamed in one branch but not another, because the old name would simply fail to compile. That actually helps, since leaving nothing half-renamed is enforced.

Tests should pin down behaviour before and after the rename. A horizontal move past 50 px fires the side-swipe callback exactly once per gesture. A diagonal move past both thresholds counts as a scroll and never fires it. UP or CANCEL allows the next gesture to be classified again. For range selection: starting at a position and dragging out then back in reports the right `selectRange` calls, and positions are not reported while `startPosition` is -1. After the selection ends, `startPosition`, `rangeMin` and `rangeMax` are all -1 and auto scroll has stopped.